Several screens show snackbar messages by passing a bare number such as 0 as the duration. Nobody reading the call can tell whether 0 means short, long or indefinite without looking it up. This makes the validation and error messages on the opening-stock quantity dialog hard to review and easy to get wrong when copied. The duration should be written in a way that states its intent. The messages should look and last exactly as they do today. The same cleanup is wanted in the other screens that use raw duration numbers.

In this fragment, three `MessageUtils.showSnackbar` calls pass 0 as the last argument. One reports a UOM clash when both quantity fields are filled and both spinners hold the same unit. The other two report that a decimal quantity is not allowed for the selected UOM. In the Material library, `Snackbar.LENGTH_LONG` is 0 and `Snackbar.LENGTH_SHORT` is -1, so these calls already mean "long". The number just hides that.

I'll replace each 0 with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. Because the constant has the same value as the literal, the messages keep the duration they have today. I could add named constants to `MessageUtils` instead. I'd rather use the library's own names, though: a second set of constants could drift from the values the Snackbar API actually accepts. I'm assuming `showSnackbar` passes the duration straight through to the Snackbar without remapping it. That still needs a quick look at `MessageUtils`, because if it translates values, the literal-to-constant swap would no longer be neutral.

The same pattern appears in other fragments, so I'll treat them together. Where they pass 0, I'll use `LENGTH_LONG`. Where they pass -1, as in the OTP and no-network messages, I'll use `LENGTH_SHORT`. That maps each number to the constant with the same value. The `showMessage` and `showSnackBar` variants get the same treatment. Nothing here changes the text or the conditions under which a message appears. A test only needs to pin down that the snackbar shown for the UOM clash and the decimal-quantity cases has duration `Snackbar.LENGTH_LONG`, which guards against someone later swapping in the wrong constant.